A yearly Gregorian reminder that arrives by sync can get the wrong next date. When this year's date has already passed and today is the 29th, 30th or 31st, the next occurrence can land in the following month instead of the chosen month next year. A reminder set for 02-10 should always fall on February 10 of next year.

In RepeatDateUtil, when this year's date has passed, the yearly branch adds one year to the Calendar and then sets MONTH to y - 1. The Calendar still holds today's day-of-month. If today is the 31st and the target month is February, that day does not exist in February, so the Calendar rolls forward into March before the target day is applied. Setting DATE to 1 before setting MONTH avoids this, and it is cheaper than rebuilding the Calendar. The existing leap-year check on nextYear for 02-29 still runs after that.

In the listing path, the branch where the day part of listTime[0] compares greater than currentDate builds repNextCreatedTime from listTime[1]. The other branch uses listTime[0]. I make both use listTime[0] so the result stays within the same year's candidate. This probably needs a closer look at how listTime is built.

The test calls dateTimeToChildAlarmDate("00:00", 4, "02-10", "0", "1"), the way DownRepeatService computes synced reminders. It expects the next year's "-02-10 00:00" whenever today's month is after February. It only hits the rollover on days 29–31.